The test for deleting SD-card images when space is low is flaky. It stops waiting as soon as the image file is gone and some new alert has appeared. That alert can still be the loading box, so the message check fails at random. The test should wait for the real completion message.

Right now the wait in this test ends once the image file no longer exists and the latest alert dialog is no longer the low-space tip ("剩余空间不足"). The trouble is that the loading box is also an AlertDialog. The file can disappear on the worker thread while the loading box is still the latest alert. In that case the wait passes, and the following assertEquals against DeleteSDCardImgInvoker_onOK reads the loading box's message and fails. A similar race in the hero-dismantle test gets the same treatment.

I'll make the wait condition the thing I actually care about: the latest alert's message equals the DeleteSDCardImgInvoker_onOK string. I wrap it in String.valueOf so that a null message on the loading box doesn't throw inside the supplier. Once the invoker's own message is showing, the deletion should be finished, so I then assert that the image file no longer exists with assertFalse(image.exists()). The test still pins both the user-visible message and the deleted file, but in an order that doesn't race.